The call controller no longer builds: it refers to an activity lookup, a Facebook SDK task class and a ranking config field that the project does not provide anymore. Starting a call and the recharge popup must keep working against the current App and SDK.

Today, when a call starts, the Call entity's activity comes from App.getResumeActivity(). idleTask is built from com.facebook.internal.n, which the Facebook SDK we build against does not have. defaultCallMode starts from RankingConfig.retryLimit. Each of these breaks the build. The App now exposes the resumed activity as currentActivity, a weak reference, so I read it with currentActivity?.get(). That can give null once the activity is collected, and Call.activity has to accept that. CallRequestCallback needs the same switch. Its fallback keeps the !!, so it still throws if neither the live room activity nor a current activity exists.

For idleTask I could look for a matching task class. But nothing seems to post it, so I'd rather use an empty Runnable with a comment than bring in an SDK internal. I should still search the project for any caller. For defaultCallMode, RankingConfig.defaultCount is the field to use. I need to check that its value suits a call mode and not a retry count. Tests should check three things: a new call takes the current resumed activity, defaultCallMode starts at RankingConfig.defaultCount, and running idleTask does nothing.